In AuthSwitchCallable, the non-zero mode enables Firebase Analytics collection by reaching into an internal field of the FirebaseAnalytics instance and calling an opaque method. That is hard to read and depends on SDK internals. It should use the public API, with the same behaviour.

Today, call() in AuthSwitchCallable branches on mode. Mode 0 casts target to AuthRepository and returns loadAuthState(). Any other mode casts target to GoogleDeviceIdentifiersSource, gets FirebaseAnalytics for its appContext, and calls zza(true) on the instance's field a. The doc comment only says "calls zza(true)", so a reader can't tell what it does. The intent is to switch analytics collection on, so I'll call the public setAnalyticsCollectionEnabled(value) on the FirebaseAnalytics instance instead. That is what the SDK exposes for this and it survives SDK updates. The mode 0 path and the Unit return stay the same.

I'll also rewrite the doc comment to say analytics collection gets turned on. The value = true local stays as it is. A test should check that a non-zero mode enables collection on the instance for that context and returns Unit, and that mode 0 still returns the repository's auth state.